Calls to TypedValue.applyDimension across the codebase pass bare integers such as 1 or 2 as the unit argument. Readers have to know or look up that 1 means dip and 2 means sp. Each call should name its unit so the intent is clear, with no change in behavior.

In ScrollOffsetController the constructor computes dragThresholdPx as TypedValue.applyDimension with unit 1, a value of 1.0f and displayMetrics, then divides by 6. A comment above it explains that unit 1 is dp. The same pattern of bare integers repeats across many files: padding, stroke widths, icon bounds, margins and text sizes. Some of these carry comments that spell out what 1 or 2 means. Replacing the literal with TypedValue.COMPLEX_UNIT_DIP, or COMPLEX_UNIT_SP where 2 is passed, states the unit at the call. These framework constants are 1 and 2, so the results do not change.

I am not introducing a wrapper helper, because the framework constant is already the clearest name and keeps every call site recognisable. The existing "unit 1" comments probably need another look once the constant is there. The change should produce no numeric difference, so existing tests should pass unchanged. A check of dragThresholdPx at density 3.0 should still give 0.5.